In FloatService's GIF loading path, the URL branch and the local-file branch of loadImageView each carry an identical inline try/catch that builds a GifDrawable from a buffered stream and closes the stream if decoding fails. The duplication makes the cleanup rule easy to get out of sync. Fold it into one place, with no change in behaviour.

Today loadImageView has two GIF branches. One wraps url.openStream() in a BufferedInputStream. The other wraps UZUtility.guessInputStream(pic) the same way. Each then declares a final GifDrawable and assigns it inside a try block. In the catch it closes bis and rethrows. On success the stream is left open, because the drawable keeps reading from it and closes it when recycled. Only the URL branch has a comment saying so. The two copies are identical, so a later fix to one could easily miss the other.

I'll pull the construct-or-close logic into a private static helper. It takes the BufferedInputStream, returns the GifDrawable and declares IOException. The ownership comment moves onto the helper so it covers both callers. Each branch then becomes a single assignment to a final local, which the UI-thread Runnable can still capture. The helper catches Exception and rethrows it. I'm relying on Java's precise rethrow so the only checked type that escapes is the IOException the constructor declares. I should confirm that compiles as expected with this GifDrawable constructor. Both branches still create and wrap the stream themselves, so a failure in openStream() or guessInputStream happens before the helper and behaves as it does now. A useful test feeds a stream that isn't a valid GIF and checks that it ends up closed and that the exception reaches the caller. On a valid GIF, the stream should stay open after construction.